The reverse PTZ controller for OneNET cameras has fallen out of step with the current PTZ controller contract and the device-info and settings-editor API it relies on. It uses the old movement method names and old device calls, keeps overrides for methods the contract no longer declares, and lacks the newer operations: step moves, focus, cruise mode, position sync, default magnification and tracking. Screens that drive PTZ through the shared contract cannot use these cameras until this is fixed. The controller should satisfy the current contract while keeping its existing command behaviour.

Today PtzReverseController uses the older surface everywhere. It gates magnification on `isReady()` and builds edits through `createSettingsEditor()`, `begin()`, `clear()`, `clearSettings()` and `setNeedRefresh(true)`. Positions go through `setChannel(pos)` and patrol requests through `setStreamType`. It reads speed with `getSpeedValue(false)` and the default position with `getDefaultMode()`. Its movement methods are `moveHome` and `moveVerticalUp`/`Down`/`HorizontalLeft`/`Right`. Several of its methods carry `@Override` even though the interface no longer declares them: `isPending`, the preset methods, `refresh`, the patrol methods, `recalibrate`, `setPosition(String)` and `clearPending`.

The cause is that the interface and the device API moved on and this class did not. I want the smallest port that keeps every command code and every pending-flag rule the comments describe. The device calls map to `isMagnificationSupported()`, `getSettingsEditor()`, `reset()`, `startEdit()`, `applyChanges()`, `setReversed(true)`, `setPosition(pos)`, `setSpeed(patrolReq)`, `getStoredMagnification(false)` and `getDefaultPosition()`. The renamed moves become `resetPosition`, `moveUp`, `moveDown`, `moveLeft` and `moveRight`. Each keeps its code, so `resetPosition` still sends 3 and the vertical and horizontal branches still send 11, 14 and 13. `syncPending()` still runs before `sendCommand`. In setMagnification, `speed` is still cached after `commit()` whatever commit returns. I drop `@Override` from the methods that no longer override and keep them public, because callers may still reach them on the concrete type. Deleting them looks tidier, but it risks breaking those callers. I still need to check that `startEdit()` followed by `applyChanges()` actually clears both the pending edits and the stored settings, as the comment in setMagnification claims. If it does not, that comment has to change too.

For the new contract methods I only add what the camera can honestly support. `getDefaultMagnification` returns `getMagnification()`, because OneNET zooms in steps and the current value is the reference. This means it returns 0 when magnification is unsupported, and callers should treat 0 as "not ready", as they already do. `getCruiseMode` and `setCruiseMode` keep a plain field. `setPatrolMode`, `syncPosition` and `updateTrackState` do nothing, since the device reports no position and has no tracking. The tracking methods set and clear an in-memory flag that `isTracking` returns, so screens see their own requests reflected without anything being sent.

Each step method is the matching move followed at once by `stop()`. This reuses the existing pending handling instead of inventing a new command. Because `moveUp` and its siblings call `syncPending()` first, a step also notifies the listener before `sendCommand` clears pending. `focusNear` and `focusFar` send codes 3 and 4 through `sendCommand`. These are the same codes `resetPosition` and `startPatrol` send, so I should confirm them against the device's command table before relying on them.

Outside this file, every caller of the old move names, of `moveHome`, and of the overrides I am demoting needs a look. The `DeviceSettingsEditor` and device-info methods I now call must exist with these signatures. Otherwise the class will not build against them.

A test should check that `resetPosition` sends code 3 and the moves send their old codes with pending synced first. Each step should issue its move and then a stop. `pausePatrol` and `resumePatrol` should still leave pending set. `getMagnification`, and with it `getDefaultMagnification`, should return 0 when `isMagnificationSupported()` is false, and setMagnification should then return early. A commit failure should still cache the magnification. Cruise mode should round-trip, and `isTracking` should follow start and clear. `getCurrentPosition` should return 6 without caching when `getDefaultPosition()` is null.